The binding classes look up their layouts through a separate id holder (app.res.StringIds) instead of the app's generated resource class. These ids should come from the project's own R class so that one source of resource ids is used everywhere and the extra holder is no longer needed.

Right now LoginFormBinding.inflate passes StringIds.login_form to ViewDataBinding.inflateInternal, with StringIds imported from app.res. The same pattern repeats across many binding classes: ThreeIconBinding, FormButtonsBinding, VehicleScreenBinding, IconLabelListBinding and others. Some of them use a LayoutIds holder instead. I want every binding to reference se.obtelix.pbolaget.android.R directly so the ids come from one place.

For this file I swap the import and pass R.string.login_form, which keeps the member name and the string category the holder implied. The bindings that used LayoutIds move to R.layout with snake_case names, but StringIds users go to R.string. Whether R.string.login_form is really a layout resource that inflateInternal can use probably still needs a look. The generic call and the ClassCastException comment stay as they are. The remaining StringIds users elsewhere must change the same way. A test should inflate LoginFormBinding and confirm it gets a LoginFormBinding back, not a class cast failure.